The menu screen keeps its shared selection index in a field named subState2. The name says nothing about what it holds, and readers of the menu code and its tests have to work it out from context every time. The field is really the cursor used by every menu state: the main item list, the save slots, the sound prompt and the help cards. It should be renamed so that the name says this. The rename must not change any behaviour. It matters because the tests assert on this field all over, and the current name hides what those assertions check.

In GameScreen, subState2 is a public byte and the states share it as their cursor. The main-menu handler steps it with -4 (increment mod 7) and -3 (add 6 mod 7), then switches on it to pick the sub-screen. Item 3 and item 4 reset it to 0 before they enter the sound or card states. The sound handler toggles it between 0 and 1 and sets it to 3 on return. Back from the slot list sets it to 1, and the field's comment explains that this puts the cursor back on the opening item. Timer states 10 and 12 zero it, and BaseScreen zeroes it through game.menuScreen whenever a row of the in-game menu is chosen.

The name is the only problem. Every use treats it as a cursor, so I'll rename it to cursor. A separate field per state would be a larger change, and the code's own comment depends on the shared value landing the menu on the right item after a return. A rename keeps all of that exactly as it is. A local getter would add indirection for no gain, because tests and BaseScreen already read and write the field directly.

The rename reaches beyond GameScreen. BaseScreen's assignment through game.menuScreen needs updating, along with the class doc comment that calls subState2 the shared cursor. MainMenuTest, FrontEndStatesTest and NewGameTest read the field in many assertions. I should search the whole project for any other reference, because a missed one fails to compile rather than failing quietly. MainScreen.menuCursor is a different field and stays as it is.

Nothing about behaviour changes, so the existing tests are the check. They already cover the cases that matter: wrap-around both ways over seven items, the return positions 1, 3 and 4, the 0/1 toggle in the sound prompt, wrapping the card cursor to sizes[13] - 1, and the reset to 0 before state 6. Once the tests point at cursor, they should pass with the same values as before.